The role card list in the voice room uses a project-specific custom linear layout manager instead of the stock RecyclerView one. We want the list to rely on the standard AndroidX layout manager, so the custom widget no longer needs to be kept for this screen.

RoleCardFragment currently sets roleRecyclerView's layout manager to a CustomLinearLayoutManager built from getContext(), imported from the voiceroom widget package. What that subclass overrides is something I still need to check. It probably suppresses scrolling or catches layout exceptions, and I need to confirm that no behaviour the role card list depends on is lost. The plain androidx LinearLayoutManager with a context gives the same defaults, a vertical orientation that is not reversed. So if the custom class only adds those defaults or a workaround that is no longer needed, swapping it in is a drop-in change. The adapter wiring stays as it is.

I also want to search for other uses of CustomLinearLayoutManager before deciding whether the class itself can go. Other screens probably change alongside this one. A quick check should confirm that the role cards still lay out vertically and scroll, and that updating the adapter data while the list is visible does not crash.